The contact status values are written as bare numbers wherever contacts are created, replied to or shown in the route task list: 1 for a new contact, 3 for in progress, 4 for completed. A reader has to guess what each number means, and the places that set or check a status can drift apart. The task is to use named status values in all of these places, with no change in behaviour.

In the route task adapter, the "new" label is shown when taskDTO.getContactDTO().getStatus() == 1 and hidden otherwise. The same bare numbers appear elsewhere. CreateMessageActivity sets status 1 on a fresh contact. ReplyMessageActivity ticks the completed checkbox on status 4 or a follow-up date of 0, and sets 4 or 3 depending on the checkbox and the follow-up date. Nothing ties these numbers together. If one place changes, the label in the list could quietly stop matching what the create screen writes. I want one named constant per status on ContactDTO and every caller referring to it. Keeping the values on the DTO, beside getStatus and setStatus, keeps them with the data. That seems cleaner than a separate constants holder. An enum would force changes to the stored int field, which is more than this cleanup needs.

The values must stay exactly 1, 3 and 4. Stored or synced contacts probably rely on them. The adapter now needs an import of ContactDTO. I will still look for other numeric status checks in the project. A test should confirm that a contact created through the create screen still shows the "new" label in the route task list. It should also confirm that completed and in-progress replies store the same integers as before.